When a verification produces a trace, whether symbolic or a concrete SMC run, the feedback message is handled by its own private copy of the note-label logic. Trace results should show their message the same way every other verification result does, so feedback stays consistent.

Right now TraceDisplayTask.run writes the message straight into Verification.getNoteLabel(verification), but only when it is non-null and non-empty. After that it loads the transitions and loop into the simulator and shows the simulator tab. SmcTraceDisplayTask does the same for the concrete simulator. Both also keep a QueryResult field that nothing reads. The plan is to send the message through a FeedbackDisplayTask and call its run directly, since we are already on the task's thread. That is better than copying the null/empty check a third time, because any later change to how feedback is shown then lands in one place.

I still need to confirm that FeedbackDisplayTask handles a null or empty message. If it doesn't, the old guard is lost. The unused result field goes away, but the constructor signature stays as it is, so callers don't change. A test should check that a trace result still puts its message in the note label, that a null message does not wipe the label, and that the trace is loaded before the tab is shown.